The salesman edit and permissions screen does not work end to end. Its state holds plain strings for the role, permission, pricing product, pricing template, mentor and post choices, but the screen loads the real model objects. There is also no empty starting state. Opening a salesman should show their permissions, roles, templates, post and mentor, and saving should send the new permission selection.

Today UserPermissionsUiState types roleOptions, permissionOptions, pricingProducts, pricingTemplates, mentorOptions and postOptions as List<String>. The loaders put model lists into these fields. Role options are PermissionOption, the menu is PermissionMenuItem, products are PricingProductItem, templates are PricingTemplateOption, salesmen are SalesmanItem and posts are PostItem. The test also reads mentorOptions.first { it.userId == "4" }, which only makes sense on SalesmanItem. The view model builds its flow with UserPermissionsUiState(), but the class has no defaults, so that call cannot resolve. Some view model and loader code still copies into field names the class does not have, such as promotionAccessories, selectableUsers and postList, and the pricing-products loader writes into roleOptions. Those files have to move to the real names too, and the rest of the screen needs checking against them.

I type each list with its model and add a no-argument secondary constructor for the first state. The alternative is defaults on all 29 parameters. A secondary constructor leaves the primary signature alone for any caller that already passes every argument. In the empty state isLoading is false, lists are empty, nullables are null, one count is 0, and the salesman is taken as working. A Robolectric test against a stubbed API should pin that the salesman with userId "4" loads with permissions "1" and "2" and userName 赵敏. It should also check that saving only "1" sets submitSuccess and that the server then returns exactly that list.